The game screens open their saved settings with a bare numeric 0 as the access mode, which hides the intent and reads like a magic number. The lookups should state the private mode plainly, so readers know the settings stay app-only, without changing what gets read.

In Game, the settings are read twice: once for "time" (seconds, scaled to milliseconds into the static startTime, default 30) and once for "font" and "vibrate". Both calls pass 0 as the mode for the "com.brasadex.pinoyhenyo" file. That 0 is the value of Context.MODE_PRIVATE, so I swap in the named constant at both call sites. Behaviour is identical, so the same file and the same defaults apply. I use the qualified Context.MODE_PRIVATE and not the unqualified name inherited through Activity, to match how CustomGame and SuperPinoy get the same edit. I still need to confirm Game imports android.content.Context, or it will not compile.

I am not pulling the repeated preferences name into a shared constant here. That is a wider refactor than this cleanup needs. A test only needs to show that the settings still resolve to the same values, for example a stored time of 30 giving startTime of 30000, and the font and vibrate defaults applying when their keys are missing.